The list adapter for the user's own responses uses vague parameter names. The position argument in getView is called `i`, and the click callback's product argument is called `s`, so it is unclear what they hold. The same poor names recur in the other adapters and in GoodsDetail. These parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In SelfResponseListAdapter, getView takes an `int i` and uses it only to fetch the row with mJSONArray.getJSONObject(i). The MyOnClickListener<JSONObject> subclass is handed that row, and its onClick receives it as `s`, then puts it as the extra keyed by GoodsDetail.class.getName(). Neither name tells a reader that one is the list position and the other is the product being opened. I am renaming them to `position` and `product`. Both are parameter names, so the rename changes nothing at runtime. The getView and onClick signatures still override the same methods, because Java ignores parameter names when matching overrides.

I want the names to match across the codebase, so I am applying the same renames to OthersResponseListAdapter, Resale_RecyclerAdapter and Shop_RecyclerAdapter. In the recycler adapter, `viewHolders` also becomes `holder`. In GoodsDetail, the image-click callbacks get `position`, and `door` becomes `product`. I have to check that every use inside each method body is renamed, including the uses inside anonymous classes, or the code will not compile. No new test is needed. Tapping a row should still open the detail screen with the same product.